The point club screen gets its scroll state from `RememberSaveableKt.b`, a member name that is unclear and may not match the Compose runtime the app links against. The saveable scroll state should come from Compose's real `rememberSaveable`, so the screen composes and keeps its scroll position reliably.

In `PointClubComposables`, the scroll state is built by passing the keys array, `ScrollState.Companion.getSaver()`, the remembered init function and the composer, with 384 as the changed flags, to `RememberSaveableKt.b`. The reward advertisement and move-to-earn screens use the same `b` call for their interstitial ads, so this is a shared need and not a one-off. The library's real entry point is `rememberSaveable`, and that is what should be called. I use the same approach as the other `rememberSaveable` callers: the `ComposeJvmNames` helper, whose entry for it looks up the method once through a MethodHandle and invokes it exactly. That helper needs a new `RememberSaveableKt_rememberSaveable` entry. Writing a direct call instead would bring in a different pattern and would not fit the sibling files that call through the helper.

The arguments stay exactly as they are (same keys, saver, init lambda, composer and 384), so the behaviour should not change. The method type the handle looks up has to match Compose's real signature: an Object return taking Object[], Saver, Function0, Composer and int. If it does not match, the lookup fails when the class loads. A test should compose the screen, scroll it, recreate it, and check that the scroll position is restored.